The photo chooser fragments carry casts the compiler no longer needs, around view lookups and around the album taken from the adapter's list. These clutter the code and trigger redundant-cast warnings. The casts should go, and tapping albums must behave exactly as it does now.

In this fragment, `mListView` is assigned from `view.findViewById(R.id.lv_ablum_ar)` with an explicit `(ListView)` cast. The item click handler casts `mAdapter.getData().get(position)` to `AlbumModel` before calling `getName()`. Both casts are probably redundant. `findViewById` infers its return type when the project compiles against a recent enough SDK, and `getData()` most likely already returns a list typed to `AlbumModel`. I still need to confirm both. If the adapter's `getData()` turns out to be a raw list, dropping the cast breaks compilation. In that case the fix belongs in the adapter's type, not in keeping the cast here.

Behaviour should not change. Position 0 still passes null to `switchToChoosePhotoListFragment`, and every other position passes that album's name. I'm applying the same cleanup in the neighbouring chooser fragments and the pager adapter so it stays consistent. A check should confirm the project builds, that tapping the first row opens the recent-photos list, and that tapping any other row opens the album with the matching name.